The reward use history on the rewards page shows each entry only as the reward title plus a full localized date/time. It doesn't say what the use did or which group it targeted. Each entry should state the effect and target, e.g. "15 extra minutes for <group>", with a compact timestamp.

Right now the history loop in rewardsPageBody renders each RewardUseEntity through Strings.get("reward_use_history_entry") with use.rewardTitle and DateFormat.getDateTimeInstance(). That gives "Extra time, used <date>" and nothing else. The entity already carries rewardType and targetGroupName, since the store test checks useHistory for them. So the missing effect and group information is a rendering gap, not a data gap.

I don't want to grow the format string here. Instead I'll turn the entity into a UseRecord and hand it to the shared UseHistoryRow composable in RedeemComposablesKt, which renders the effect, the group and an MM/dd HH:mm time. Then this page and the redeem screen word uses the same way. It's called with the UiComposer cast of c and a 0 changed mask. I still need to check how it handles uses with no target group.

The store test should stop matching the "Extra time, used " prefix. It should instead wait for "15 extra minutes for $group" after the tap.